On the center apply screen, tapping the get-code button starts a 60-second countdown. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the code button's view after the activity is gone. It should stop when the screen is destroyed. The firm requirement screen has the same problem.

When the phone number is valid, the click handler calls mPresenter.getCode and then creates a CountDownTimerUtils on binding.tvHuoqu with 60000 ms total and 1000 ms ticks. It starts the timer and never keeps a reference to it. onDestroy only calls super.onDestroy and mPresenter.onDestroy, so nothing can cancel the timer. It probably keeps ticking and writing to the TextView, holding the destroyed activity until it finishes.

I'll store the timer in an activity field and, in onDestroy, cancel it if it isn't null, before the super and presenter calls. The null check covers the case where the button was never tapped. If the button is tapped again, the field is overwritten, so only the latest timer is cancelled. Any earlier timer still runs out on its own, so whether a repeat tap is possible while counting down still needs a look. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() exists and is safe to call after the timer has finished. FirmXuqiuActivity uses the same pattern and gets the same field and an onDestroy override. A test should open the screen, tap get-code, destroy the activity, and check that no further ticks reach tvHuoqu.